The premium-upsell dialog in BannerAds copies the "view on Google Play" button label resource into a throwaway local variable before it is used. That indirection adds clutter without benefit. The dialog should read the same and behave exactly as it does now.

Inside the runnable that builds the AlertDialog, the code assigns R.string.dialog_view_gp to a local int named dialog_view_gp. Its only use is nearly thirty lines later as the label for setPositiveButton. The local adds nothing: it is not reused, not computed, and not conditional. It only puts distance between the resource and the button that uses it. I will drop the local and pass R.string.dialog_view_gp straight to setPositiveButton, which already accepts a string resource id.

Behaviour stays the same. The positive button still shows the same label. Its click listener still calls setLowProfileSystemUiVisibility, and the icon and other handlers are untouched. The compiler will flag any other use of the local, so the edit is contained. A test hardly applies to this cleanup. At most, a UI check could confirm that the positive button's text still matches the dialog_view_gp string and that tapping it restores low-profile system UI.